The comments in this data-binding class, and in several sibling binding classes, refer to methods by short cryptic names such as m0, i0, k0, p0 and r0. Nothing in the code is called that, so a reader cannot connect the dirty-flag notes to the methods they describe. The comments should name the real methods so the flag lifecycle can be followed.

In ZoomImageBinding the comments explain the dirty-flag lifecycle. dirtyFlags starts at -1 in the constructor, and invalidateAll sets it to 2. The (flags & 3) check in executeBindings then lets bindCardView run on the first pass. But the comments call these methods m0 and i0. Those labels match no method a reader can find, so the explanation is hard to use even though its content looks correct. The fix is to replace each label with the method it means: m0 is invalidateAll, i0 is executeBindings, k0 is hasPendingBindings, p0 is onFieldChange and r0 is requestRebind. I keep the wording otherwise, because the facts about bits 2 and 3 still match the code.

The same labels appear in comments across the other binding classes, including ImageShowBinding, StrokeStyleBinding, SubscriptionPlansBinding, StickerItemBinding and PresetPickerBinding. Those need the same mapping so the terminology is consistent everywhere. I am not renaming any code, only comments, so behaviour stays the same and there is nothing new to test. A search for the old short names across the project should come back empty afterward.